The status holder's protocol version check is named as if it meant "strictly after" a version, but it actually returns true at or after it. Readers of the SLA setting parser and the other parsers keep misreading it. I want the name and its comments to match what it does, with no change in behaviour.

In this parser, `getMinimumDataSize` returns 5 when `isProtocolVersionAfter(DEH18L)` is true and 4 otherwise. The parse step reads `data[4]` into `slaSetting.group` under the same check; on older protocols the group keeps its previous value. The StatusHolder doc comment already admits the method is at-or-after because it relies on `isUpperEqualsThan`. It also returns false before a version has been negotiated. So a DEH18L device gets the 5-byte layout, while the name suggests it would not.

Fixing the comparison to be strict would silently change parsing for DEH18L itself, so I am renaming the method to `isProtocolVersionAtLeast` instead and keeping the logic. Every caller has to follow, including the StatusHolder helpers, the colour-bulk, Pandora, Spotify, audio and function-setting parsers, and the SLA fragment. Comments that say "after DEH18L" become "from DEH18L on". The "not after" wording in AudioInfoParser becomes "before".

Tests should pin these cases:
- At exactly DEH18L, the minimum size is 5 and the group is parsed.
- Below DEH18L, the minimum is 4 and the group is untouched.
- With no negotiated version, the older path is taken.